The live-offset profile class still calls range and tuple helpers whose names say nothing: `f_2.Y`, `f_2.Z`, `f_2.V`, `f_2.T` and `q_2`, from the packages `F2` and `o2`. Reading the offset logic means guessing what each helper does. Callers also get back a tuple type that no other code uses.

The class should use the standard Kotlin equivalents and return an ordinary Kotlin triple of target, min and max. Every profile must give exactly the same numbers as today. The fixed profiles and the segment-based defaults drive live-edge playback, so any drift would show up as stalls or a wrong live delay.

The class maps a live-offset profile to target, min and max offsets. Every lookup first clamps the profile with `f_2.Y(profile, 0, 3)`. Profile 1 then gives fixed values of 12000/8000/24000 and profile 2 gives 25000/16000/45000. Any other profile falls through to a calculation based on the segment duration. In that path, `f_2.Z` bounds three segments to 6000–36000. `f_2.T` caps 70% of the hold-back at two segments, and `f_2.V` takes the larger of those two results. The answer comes back as a `q_2<Long, Long, Long>`. None of these names says what it does. The only way to check the comments, for example the one giving a target of 18000 for 6 s segments, is to work out the helpers by hand.

From that worked example, the helpers fit the Kotlin ranges functions. `Y` and `Z` match `coerceIn`: with 6000 ms segments and no hold-back, three segments is 18000, which lies inside 6000–36000. `T` matches `coerceAtMost`: it turns 25200 into 12000. `V` matches `coerceAtLeast`: the larger of 18000 and 12000 is 18000, which is the documented target. `q_2`'s three type parameters and the "target, min and max" comment point to `kotlin.Triple`. I still want to confirm `f_2`'s exact semantics before swapping them. A `V`/`T` mix-up would quietly change the target for short segments or long hold-backs.

I am calling `RangesKt` and `Triple` straight from Java instead of writing small local clamp helpers. Those would be one more set of names to learn. Kotlin's versions are already on the classpath and their names state their intent. The `6000L`/`36000L` literals keep the long overload of `coerceIn` selected. The `(profile, 0, 3)` calls stay on the int overload, so the switch statements still compile.

Edge cases are unchanged. A profile below 0 clamps to 0, and one above 3 clamps to 3. Profiles 0 and 3 have no fixed target, so they use the segment-based path. A segment duration of zero or less becomes 6000 ms. A hold-back of zero or less becomes six segments. Otherwise the hold-back is at least three segments. The 2000 ms floor on the minimum applies in both branches. `effectiveLiveOffsetProfile` still ignores `fastLiveEnabled` and only returns the clamped value. This work leaves that alone, apart from updating its doc comment so it no longer refers to `f_2.Y`.

The return type of `offsetsForPlaylist` changes from `q_2` to `Triple`, so every caller has to be updated. Kotlin callers that destructure probably keep working once the type resolves. Any caller that reads `q_2`'s own accessors needs to switch to `first`/`second`/`third`. I'll search the project for `offsetsForPlaylist` and for remaining uses of `F2.f_2` and `o2.q_2`. If nothing else uses them, they can be dropped afterwards.

Tests should pin down the outputs rather than the helper calls:
- profile 1 gives (12000, 8000, 24000) and profile 2 gives (25000, 16000, 45000);
- profiles -1 and 7 behave like 0 and 3;
- profile 0 with 6 s segments and no hold-back gives target 18000, min 12000 and max 30000;
- a zero segment duration gives the same result as 6 s;
- a large hold-back is checked so that the `coerceAtLeast`/`coerceAtMost` order is exercised.

Adding `liveOffsetProfileName` returning "auto" for profile 0 guards the name lookup as well.